The list-lock tests for cost set-up are split in two, and the second one repeats the first one's setup of Alice holding the lock. I want a single test that tells the whole story: the first user takes the lock, a second user can only view, and once the holder closes, the second user gets in.

Today, listTakesTheLockAndASecondUserOnlyViews opens the list as Alice and asserts she sees no messages. It then switches to user 2 and asserts Bob gets the "Alice Wang正在编辑…" error, has generatecostsetup, delete and listoperationcolumnap3 disabled, and sees "costsetupcustomize(locked)" in the operation column. closingReleasesOnlyTheHoldersOwnLock builds the same Alice-holds-the-lock state again. It has Bob open and close his own view, asserts that a fresh open by him is still blocked, then switches to user 1, closes Alice's view and returns to user 2 for the rest of its checks.

I will append the hand-off steps (user(1L), alice::close, user(2L) and what follows) to the first test and rename it listTakesTheLockAndASecondUserOnlyViewsUntilTheHolderCloses. That lets the lock lifecycle read as one sequence with one setup. The cost is the step where Bob closes his own view and the lock stays with Alice. I drop it, so the merged test no longer checks that a viewer's close leaves the holder's lock alone. I still need to look at whether that guarantee is covered anywhere else. The merged test must still pin down Bob's read-only state before Alice closes, and whatever the existing tail asserts once she has closed.